XoaTinDeTai, the task that filters out already-archived news items, uses names that do not say what they hold. The callback field is called resJArray and the per-item id is iDto. The same kind of naming muddle shows up in the web and home screens. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

At present XoaTinDeTai takes the archived JSONArray, the candidate list and a TraVeTin callback stored as resJArray. That name suggests a JSON array rather than a listener. In the background loop, each object's "i" value is read into iDto and compared against each archived entry's "i" until one matches. onPostExecute then hands the result to resJArray.traVe. I'll rename the callback property to traVeTin, matching its interface type, and the loop variable to idTin, since it is a news item's id. These are private names inside the class. The constructor signature changes only by parameter name, so positional callers such as MhHome, which passes an anonymous TraVeTin, are probably unaffected. It's worth checking whether any caller uses named arguments.

I'm doing the same tidy-up in the neighbouring files. In MhWeb, strUrl becomes strData because it sometimes holds JSON, and the HTTP callback's x becomes html. In MhHome, the popup's tv becomes title. Logic, comparisons and the "i" key stay identical. Existing behaviour tests should pass unchanged: archived ids are excluded and the callback receives the result.